In the menu templates screen, copying a template or editing its key lets me enter a key that another template already uses. The duplicate check runs only when creating a new entry. Copies and edits should be rejected the same way. An edit that keeps its own key should still be allowed.

Inside okActionPerformed, the duplicate guard runs only when oldKey is null, which means only for brand-new entries. A copy arrives with oldKey set to the source key. An edit arrives with its current key. Both skip the existingKeys check, so a copy or a renamed edit can take a key another template already holds, and one entry probably silently overwrites the other. I considered dropping the oldKey condition and always checking. That would wrongly reject an edit that keeps its own key, because that key is of course in existingKeys. It would also reject a copy that keeps the source key, and that is correct, since the copy would collide with its source.

So the rule becomes: check whenever this is a copy, or whenever the key differs from oldKey. For a new entry oldKey is null, and key.equals(null) is false, so new entries are still checked. The test should run copy and edit on the second row, enter the first row's key "abc", and expect the entry-exists dialog title. It should then confirm the templates map is unchanged.